The shared test helper can wait for backend answers on the main looper, but it falls short for screen-level tests such as home, the group lists, search, calendar, group detail and push. Its wait only runs main-looper work that is already due, so work posted with a short delay may never run. Tests also have no common way to tap a list row once it is laid out, or to follow the app to the activity it just started and bring that activity up. These flow tests need all three.

Today `until` polls its condition against a deadline. Between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms, and it idles once more after the condition holds. That runs only the main-looper tasks due at the current scheduler time. Anything posted with even a small delay, probably things like RecyclerView layout passes or a debounced refresh, never becomes due, so the flow tests would spin until "timed out". I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` in both places instead. It moves the looper clock forward a little on each pass, so short delayed posts run while the polling loop and its timeout stay as they are. I'd rather have one small step per poll than a large jump, which could fire timers the test never meant to reach.

The new tests also repeat two steps. For a tap, the row has to exist before it can be clicked, and a RecyclerView only creates view holders for laid-out positions. So the click helper first scrolls to the position, then uses `until` to wait for `findViewHolderForAdapterPosition` to return non-null, and only then calls `performClick` on the item view.

For navigation, the helper reads the application's next started activity and checks that its component class matches the expected type. The failure message names the expected type and the intent actually found, which may be null. It then builds that activity from the same intent with `Robolectric.buildActivity(...).setup()`, so extras such as group ids reach the screen. The new GroupJobsTest uses these helpers, and it should show that row taps open the right screens with their data.